The mcash "my account info edit" extra handler no longer lines up with the rest of the screen. It refers to types with unclear names for the password dialog and the lifecycle provider. It dispatches a bank-account update action and calls a dialog inflater helper, neither of which match the names the rest of the feature now uses. The handler should build against the standard AppCompat and lifecycle types and the RxLifecycle provider. It should use the current action and helper names so that the password-confirm flow for updating the refund bank account keeps working.

Today `ExtraHandler` takes its lifecycle provider as `LifecycleProvider<f_2.a>` from `app.lifecycle`, and `submitPassword` takes the dialog as a `g_2`. It is unclear what those names are meant to be. Judging by use, they are the AppCompat dialog and the lifecycle event type. The sibling `ExtraHandler` for the not-allowed case is moving to `com.trello.rxlifecycle3.LifecycleProvider<Lifecycle.Event>`, and this one should take the same parameter so both feed `ManagerExtraHandler` consistently. So I will import `AppCompatDialog`, `Lifecycle`, and the trello `LifecycleProvider`, and retype those two signatures. `submitPassword` still only calls `dismiss()` on the dialog, and `AppCompatDialog` provides that.

The action name is a second mismatch. `McashMyAccountInfoEditViewModel` now matches `MyAccountInfoEditAction.UpdateMcashBankAccount`, both in its blocking filter and in `handleEvent`, where it calls `updateBankAccount(event.bankAccount, event.password)`. If the handler keeps dispatching the old `UpdateBankAccount`, the password-confirmed update probably either fails to compile or falls into the `else` branch and never reaches the network call. I will dispatch the new action with the same account info and password. The empty and null password guard stays as it is. The account info is still built from the account-number text and the `BankDto` held in the spinner's tag.

Third, `CommonAlertDialog.dialogInflater` is now `createInflater`, in line with the sibling file's moves to `build` and `setPositiveButton`. The inflated layout and the visibility toggle for the wrong-password text stay the same. A test should pin down three things. A non-empty password dismisses the dialog and dispatches `UpdateMcashBankAccount` carrying the entered password and the selected bank. An empty password dispatches nothing. The `wrongPassword` flag drives whether `wrongPasswordText` is visible.